The antivirus repository no longer compiles against the dev processor. The processor now exposes its update interval and easy-scanner mode through getter methods instead of properties. Reading the update interval and the last update result should work again, with unchanged behaviour.

AntivirusRepository reads two values from antivirusDevProcessor. getUpdateInterval uses updateTime and falls back to DEFAULT_TIME when it is null. getLastUpdateResult returns easyScannerMode. Other calls in this class, such as isUseEasyScanner() and setNeedScanAntivirus(value), are already method calls. The processor's interface is probably changing so these two values are reached through getUpdateTime() and getEasyScannerMode(), and the property-style reads stop resolving. I am switching only the call syntax. I could instead keep Kotlin properties on the processor so the old reads still work. That would cut against the rest of this class, which already calls explicit methods, so I will follow the new interface.

The semantics must not change. getUpdateTime() probably still returns a nullable value, so the elvis fallback to DEFAULT_TIME stays. I still need to check that it is nullable and not already defaulted. I also need to look for other callers of the old names elsewhere in the project. A test should pin down two things: a null from getUpdateTime() gives DEFAULT_TIME, and getLastUpdateResult passes the processor's mode through unchanged.